The dependency binding at selector 13 in ModuleFactory builds a ComponentManager from a ConfigFlag. That slot should now supply the automatic playback-quality detector so consumers resolving it get quality detection driven by the same config flag. The generic component manager should no longer be the provider there.

ModuleFactory dispatches on an integer selector. Case 13 casts the argument to a ScopedBinder, resolves a ConfigFlag through binder.scope.resolve with TypeKeys.of(ConfigFlag::class.java), and passes it to ComponentManager. The need is for this binding to produce AutoQualityDetector, which sits in app.dispatch2. It probably takes the ConfigFlag as its single constructor argument. The smallest change is to keep the same resolution call and swap only the constructed type and the import. The cases are indexed by position, so adding a new selector would mean renumbering the registration elsewhere. Reusing slot 13 avoids that.

The import of components.ComponentManager goes away. I still need to check whether anything else in the project asks for the type that slot 13 used to register. That registration, the key tied to selector 13, has to change to match, and that code is probably generated in the same place. A test should resolve the slot-13 binding and check that it returns an AutoQualityDetector built with the resolved ConfigFlag.